When a user picks a player (the MX-style player, an external app, or the internal player choice) from the player chooser that appears after casting or selecting a stream, the chooser is only hidden, not closed. It lingers as a hidden dialog and is not released the way the close button releases it. Separately, when an episode has a single quality, the player choice opens with the first video stream instead of the stream the user actually picked. Choosing a player should fully close the chooser, and the single-quality path should play the selected stream.

Right now every player button in `CastSelectCallback`, in both the multi-quality and single-quality branches, launches its target through `MediaUtils.openInMx`, `MediaUtils.openInExternal` or `EpisodeViewHolder.showPlayerChoice`, then calls `playerDialog.hide()`. There is even a comment saying hide keeps the instance and that only the close button dismisses it. The close button, bound to `ViewIds5.closeButton`, calls `playerDialog.dismiss()`. So after a normal selection the dialog stays attached to its window, just invisible. That is probably why it can leak when the activity goes away, and why any dismiss handling never runs after a selection.

The fix is to call `dismiss()` in each of the eight button handlers, matching the close button, and to replace the misleading comment with one that says picking a player dismisses the dialog just as close does. I could keep `hide()` and add cleanup elsewhere, but nothing in these handlers reuses the dialog after selection. Each pass through this callback builds and binds its own chooser, so keeping a hidden instance buys nothing. Dismissing in the listener after launching the player is fine because the launch call has already taken the URL and episode it needs.

The second problem is in the single-quality branch that calls `EpisodeViewHolder.showPlayerChoice` directly. It passes `episode.getVideos().get(0)` as the `EpisodeStream`. The internal-button handlers in both choosers already use `get(this.index)`, so this path ignores the user's selected stream and silently falls back to the first one. I will use `index` there. The URL argument stays `sources.get(0)` because in this branch there is only one quality to choose from. Edge case: I assume `index` is always a valid position in `getVideos()`. It already is for the internal-button handlers, which use the same lookup.

A test should open the chooser for both a multi-quality and a single-quality source and press each player button. It should then check that the dialog is dismissed (not merely hidden), and that any dismiss listener fires. It should also check that with a non-zero `index` and a single quality, `showPlayerChoice` gets the stream at that index rather than the first one.